The fragment helper class calls FragmentManager and FragmentTransaction through single-letter methods such as a(), b(), c(), d() and e(). These names are not part of the support library's public API, and the add call passes a magic trailing 1 that a comment has to explain. The class probably does not build against the library as published, and nobody can tell what b() does without digging. The helpers should add, hide, show and remove fragments through the library's documented calls, keep their current signatures and callers, commit once per call, and not crash when invoked after the activity has saved its state.

Every helper here has the same shape. It opens a transaction with fragmentManager.a() and applies one call per fragment: a(frameId, fragment, null, 1) to add, c() to hide, d() to remove and e() to show. It then finishes with transaction.b(). The varargs overloads put all fragments through one transaction and call b() once after the loop. The single-fragment overloads do the same for one fragment. The comments and the javadoc for the single add overload refer to b() and to "the same trailing 1". So the meaning of these calls is carried by comments instead of by the names themselves.

The cause is simple. The class talks to the fragment classes through names that are unclear and that do not match the public FragmentManager and FragmentTransaction surface. The changes around it point the same way. The presenter is moving from OrderLogisticsContract$View to the nested OrderLogisticsContract.View, and from addCallback to addCallBack. That suggests a wider effort to make the project compile against real declarations. I still need to check whether any other callers rely on the old names.

The mapping follows from how the calls are used. a() on the manager opens the transaction, so it becomes beginTransaction(). The four-argument add with a null tag and the 1 that the comment calls the add operation becomes add(frameId, fragment). A null tag is what the two-argument form implies, so I drop the magic number and the comment explaining it. c, d and e become hide, remove and show, which matches the javadoc for each method.

For the final call, I want the helpers to commit once, as they do now. I also want a hide or show fired from a late callback not to throw after onSaveInstanceState. Plain commit() would throw in that case. commitAllowingStateLoss() trades that crash for the chance that a UI-only change is lost on restore, which is acceptable for showing and hiding tabs. I will say this in the comments that currently mention b(). I am not adding commitNow or an executePendingTransactions call, because nothing here needs to run synchronously and the current shape commits asynchronously.

Edge cases stay as they are. An empty varargs array skips the loop but still commits a transaction with no operations, and the comment on the hide overload already says so. Passing the same fragment twice to add would still queue two add operations, and the library will complain. That is the caller's problem, and I am not going to guard against it here. Overload resolution between the Fragment... and single Fragment forms is unchanged, because the signatures are unchanged. I should also check that the Fragment and FragmentManager imports point at the same library whose public names I am now using.

A test should use a mocked FragmentManager and FragmentTransaction. For the varargs add with three fragments, it should verify that beginTransaction is called exactly once, that add(frameId, fragment) is called for each fragment in order, and that commitAllowingStateLoss is called exactly once, with no plain commit. Matching checks should cover hide, show and remove. One case should pass an empty array and still expect a single commitAllowingStateLoss. Ideally a Robolectric test also calls a show helper after the activity's state is saved and confirms that nothing throws.